Several methods in the camera/media utility class still carry placeholder-style local names: a loop index called i1, an EXIF tag-group list called arrayList, a hardware string called deviceCode, a MediaFormat called format2, caught exceptions called e2 and e4, an offsets array called videoOffsetsUs that actually holds offsets for whole clips, and a lastIndexOf variable that is really the dot position. These names mislead readers and make review harder. I want these locals renamed to say what they hold. Behaviour must not change.

The class works, but several of its methods read badly because their local names describe nothing. In the matrix-transform loop the index is i1, which suggests a sibling i that does not exist. In the EXIF writing path the result of Collections.list over ExifIfdEnumeration is called arrayList. That list holds the tag maps for the different groups, and the code indexes it at 1 for the EXIF defaults and at 2 for the GPS reference defaults. In the SoC check, Build.HARDWARE is stored as deviceCode, although it is a hardware name and not a device code. The clip join code has format2, e2 and e4, and its offsets array is named videoOffsetsUs even though it is filled from clip durations and handed on as joinResult.clipOffsetsUs. The MIME lookup names the dot position lastIndexOf, after the method that produced it.

The problem is readability only. Numbered suffixes such as format2 and e4 hint at shadowing or earlier variables that are not there. videoOffsetsUs is misleading: someone reading copySamples(clip, videoOffsetsUs[copied], copyState) could assume audio gets different offsets. In fact the same per-clip offset applies to the whole clip, and the code that already exists gives the better name, since the result field is called clipOffsetsUs.

So I take names the code already points to. The index becomes i. The tag-group list becomes groups, which fits the comments that already talk about the second and third maps and about the "third group". deviceCode becomes hardware, format2 becomes format, the offsets array becomes clipOffsetsUs, and lastIndexOf becomes dotIndex. Each catch variable becomes plain e. I am not extracting helpers or changing types. The raw ArrayList and the Map casts stay as they are, because touching those would turn a pure rename into a behavioural review.

The catch renames need care with scope. In the read loop, catch (ClipJoinException e) sits next to the general catch (Exception e2). Sibling catch clauses have separate scopes, so both can be called e. The same is true in the join body, where catch (ClipJoinException e) is followed by catch (Exception e4). In the muxer-open try, e4 becomes e, and that is fine as long as no enclosing e is in scope there. I need to check the surrounding method for an outer variable named e before compiling. Renaming format2 to format also needs a check that nothing named format is already visible in that loop's scope. hardware, groups and dotIndex need the same check against fields or locals. A compile pass will catch any clash.

Every usage has to move together: all the setAttributeIfAbsent calls plus the ExifContent constructor that takes groups, both the copySamples call and the joinResult assignment for clipOffsetsUs, and both startsWith calls on hardware. A missed reference will not compile, so partial edits cannot slip through unnoticed.

Since behaviour must not change, tests should pin down current results rather than new ones. The EXIF defaults should still be added only when group 1 is non-empty, and the GPS reference defaults only when group 2 is non-empty. The join should still report offsets equal to the cumulative clip durations, with the first offset at 0. Wrapped failures should still carry the stage and the detail text ("N clips", or the per-clip form). A "/a/b.JPG" path should still resolve to "image/jpeg". A hardware name starting with "ums" should still return true. Existing tests covering these paths should pass unchanged.